The login callback's onError and onProgress take parameters named only `i` and `str`. A reader has to work out from context which is the error code and which is the message. The callbacks should say what each argument means. Behaviour must not change: same log text, same forwarding, same database close.

Today LoginCallback.onError logs "环信登录失败 " followed by the code and message. It passes both to the ResultCallback listener and calls getClass on the login task's presenter. Only after the listener has been told does it close the DbHelper for ChatHelper's application, and a comment records that ordering. onProgress is empty. The problem is only the names: `i` and `str` say nothing about what each value is. I will rename them to code and message in onError, and to progress and status in onProgress. I keep the statement order so the database still closes last.

This is a rename of parameters on overridden EMCallBack methods, so the signatures stay binary-compatible. Callers are unaffected. GroupSyncCallback's onError/onSuccess and LoginTask's constructor get descriptive names too, to keep things consistent. No tests are needed beyond checking that it compiles and the login-failure path behaves the same.